As part of reorganising the app into feature and shared packages, MainActivity is moving into the main feature's presentation layer and RobotoTextView into a shared UI component package. The text card body must keep compiling and opening CardDetail on tap once both classes have moved.

This text card body lives in view.ui and uses RobotoTextView without an import, because the two currently share that package. It imports MainActivity from the old view package. After the move, both references break. The old MainActivity import points at a class that no longer exists, and the same-package lookup for RobotoTextView finds nothing. So I retarget the MainActivity import and add an explicit RobotoTextView import.

Java has no type aliases, so leaving shim subclasses at the old locations would only duplicate classes and delay the cleanup. Fixing the imports is the direct route. Import order does not affect compilation.

The same edit is needed across every other card type, dialog and fragment that references either class. Several of them, being in view.ui, also need a new import rather than a changed one. I probably also need to check layout XML that names RobotoTextView by its full class name, and the manifest entry for MainActivity. These fail at runtime rather than at compile time.

Beyond a clean build, a check should confirm that tapping a text card still opens CardDetail only when urlDetail is set.